The consent screen starts the Google Mobile Ads SDK through an unclearly named class reference (`h.x.a`) rather than the SDK's documented public entry point. This is fragile and hard to read, and may break with SDK updates. Ad initialization should go through the standard Mobile Ads API in both the returning-user path and the post-consent path, with unchanged behaviour.

The activity starts the ads SDK in two places. When `isFirstTime` is false, it calls `h.x.a.initialize` with `InitStatusLogger` before checking connectivity and opening the splash. In the first-time path, after blocklist keywords are inserted through `activity.viewModel`, it calls `h.x.a.initialize` with `AdInitLogger.INSTANCE`. It is unclear what `h.x.a` resolves to. Either it only works because of how the dependency happens to be laid out, or it is a stray local class. Either way it is not something a maintainer can depend on. The SDK's public `MobileAds.initialize(Context, OnInitializationCompleteListener)` takes the same arguments, so I can switch both calls to it and import `com.google.android.gms.ads.MobileAds`.

I will keep the same context and listener objects at both call sites so the logging callbacks and the rest of the flow stay the same. The connectivity check and interstitial request that follow are untouched. I still need to search the project for any other `h.x.a` use and check that `InitStatusLogger` and `AdInitLogger` implement `OnInitializationCompleteListener`. It is hard to unit test this. A check that both launch paths compile and reach initialization without crashing is probably enough.